In the profile previews file, ColumnScope is imported under an unclear alias, v_2, so the type of disabledProfilePreview reads as @Composable v_2.() -> Unit. It should refer to ColumnScope by its real name so readers can tell what receiver the preview lambda has.

At the moment the file imports androidx.compose.foundation.layout.ColumnScope and renames it to v_2. The name is unclear and hides what it is. Its one visible use is the receiver type of disabledProfilePreview, a preview lambda that calls DisabledProfileComponent with a Success-wrapped Profile. The type is really ColumnScope, so the alias only makes the code harder to follow. I am dropping the `as v_2` from the import and writing ColumnScope in the lambda type. Nothing else about the preview changes.

Before I change it, I need to search the rest of the file for other uses of v_2, because removing the alias would leave them unresolved. I also need to check that no other import or local declaration already uses the name ColumnScope, since that would clash. The runtime behaviour stays the same, so no new test is needed. A successful compile, and the preview still rendering inside a column, is enough to confirm it.